When a private chat tab gets more messages than it can display, the newest line ends up out of view, so the user has to scroll down by hand to read what just arrived. The chat tab should scroll on its own to keep the latest message visible.

In the existing ChatJobsTest scenario, bob sends alice a few messages and the test checks that they land in the "bobby" tab and that its filter is cleared. It never sends enough messages to overflow the tab, so nothing checks what happens to scrollY when content exceeds innerHeight. That is exactly where the bug shows: the newest message can sit below the visible area. This case goes into the same test after the filter check, not into a new test, because the tab and both users are already set up there.

The test sends twelve messages through send_message, "line 0" to "line 11", which is probably more than the tab can show, and waits for "line 11". Then, in a polling waitFor, it takes the last child from getChildren and requires two things: scrollY is greater than zero, and the child's y plus height is at most scrollY plus innerHeight. The scroll > 0 part matters. Without it the check would also pass if nothing overflowed, and then it would prove nothing. The condition is polled because scrolling probably happens after layout, not at the moment the message arrives.